The messaging tests create other members' app instances, each connected to the chat hub, and never shut them down. Every test that simulates another phone or tablet leaves that connection open when it finishes. A leftover device from one test can stay connected while the next test runs, which can make results depend on test order. Each test should clean up the devices it creates, in the Messages, Chat and Push tests alike. While touching these tests, the Messages test file also needs tidying: unused imports, awkward assertions and a class comment that no longer lists what it covers.

Right now every test that needs another member's client writes `new OtherDevice(store, bilal)` inline, in MessagesTest, ChatTest and PushTest alike. PushTest even creates one anonymously, `new OtherDevice(store, chandra).say(...)`, so no reference survives to close it. OtherDevice connects to the hub as that member, and nothing calls its `stop` when the test ends. The devices outlive their test, and each test runs with whatever earlier tests left connected.

I could add a `stop()` call at the end of each test, but that fails twice. An assertion failure skips it, and the anonymous device in PushTest has nothing to call it on. A try/finally in every test would be noisy and easy to forget in the next test someone writes. All three classes already extend MessagingTestBase, so that is the place for it. I'll add a `device(Member)` factory there that builds the OtherDevice, records it in a list, and returns it. A JUnit `@After` method, `stopDevices`, then calls `stop` on every recorded device. It runs even when a test fails, and it covers the anonymous case because the factory has already kept the reference. The factory declares `throws Exception` like the constructor, and the test methods already declare it, so callers need no change beyond the call itself. The list is an instance field, and JUnit creates a fresh test instance per method, so each test stops only its own devices.

The other work is a cleanup of MessagesTest. It imports SystemClock, TabLayout, MotionEvent, ViewGroup, TextView, AppTestBase, Host, Conversation and Store without using them, so those go. The appear-online test compares the `updateOnlieStatus` arguments by calling `java.util.Arrays.toString(...)` fully qualified and then removing every space. Stripping spaces would also hide a space inside a value. Arrays.toString joins elements with ", ", so I'll import Arrays and write the expected string with that spacing: quoted id, then the number, then the boolean. The assertion on `getItemViewType(0)` being 0 says nothing about why, so I'll add a comment that the "active now" row heads the list because Bilal is online. I'll also widen the class comment to name everything the file covers: new messages, the appear-online switch and the rating popup, not just conversations, members, searches and swipe actions.

ChatTest needs a small rename alongside. MessagesTest calls `rows(list)` for the Messages tab list, while ChatTest has its own row-reading helper for chat history with date headers. I'll call the chat one `chatRows` so the two helpers don't share a name. ChatTest's unused AppTestBase and MessagesFragment imports go as well. MessagingTestBase needs `org.junit.After` imported, and it already imports ArrayList.

One edge case is a test that deliberately stops a device partway through. I should check whether OtherDevice's `stop` tolerates being called twice. If it doesn't, the `@After` method would throw after the test body has passed. I also need to keep the order right: stopping happens in the subclass base's `@After`, and I should probably confirm how that interacts with any teardown in AppTestBase that shuts down `host` or the store.

The existing tests are the check. Every one that used `new OtherDevice` now goes through `device`, and they should pass unchanged. The appear-online assertions should still match with the exact ", " spacing. Beyond that, running the whole messaging suite in one process would show whether leftover connections were what made runs order-dependent. That run is the thing to watch.